The SSL-fallback branch of MultiActionLambda returns a shared empty-list value referred to through the unclear name s6.s_2, and NavHostLambda and the tests use the same name. This is hard to read. Refer to that value by a descriptive name everywhere, with unchanged behaviour.

In the else branch of MultiActionLambda's invoke, the code casts target to Function0, invokes it and casts the result to List. Only SSLPeerUnverifiedException is caught, and it returns s_2.d. Every other exception propagates. The comment above that branch names s_2.d too. The name says nothing about what the value is, and the test checks identity with assertSame, so readers need to know it is the shared empty-list instance. The value now lives as EmptyList in the collections package. I switch the import, the catch body and the comment over to EmptyList.d and leave the catch scope and return types as they are.

I do not wrap this in a local alias, because the other callers need the same readable name. NavHostLambda passes s6.s_2.d to controller.a, so it changes to collections.EmptyList.d. The test's assertSame changes the same way. The test should still pin three things: the peer-unverified fallback returns that exact instance, any other error (such as the IllegalStateException from error) still throws, and kind 12 still returns its list unchanged. I still need to search for any other s6.s_2 references.